Tapping an album in the skits grid currently hands the album to an opaque method on the host activity, `rzbczg`, instead of clearly opening its episodes. The banner on the same tab goes through a separate listener. A tap on a grid row should open the episodes screen for that album, passing the album along. Taps should still do nothing when there is no host activity.

Today `SkitsAllAdapter` binds each row's root click to `activity?.rzbczg(model)`. What that method does is unclear from its name, and it needs a look. The intended behaviour is simple: show that album's episodes. So the click should start `SkitsEpisodesActivity` directly from the host activity, with the album as the `album_model` extra. I keep the `activity?.let` guard so that a null host, which is what the fragment passes when it is not hosted by a `VideoBaseActivity`, still leaves taps inert. I also keep the tag and background logic untouched. This needs the `Intent` and `SkitsEpisodesActivity` imports, and the header comment should describe the new tap behaviour.

The fragment gets the same treatment for its banner. It replaces `BannerClickListener` with an inline listener that opens episodes and then shows the interstitial. It also renames its local variable to `host` so the adapter's `activity` property assignment no longer shadows confusingly. I am leaving the grid without an interstitial, as before. A test should check that a row tap with a non-null activity starts `SkitsEpisodesActivity` carrying the tapped model under `album_model`, and that a tap with a null activity starts nothing.